Many parts of the codebase each use their own `PointF` type from scattered packages, so point values cannot pass cleanly between components. This markup file should use the one shared `PointF` type that the rest of the code is moving to, so geometry stays consistent across the editor.

Right now this markup file imports `PointF` from the `c.a.s.internal.graphics` package, and `Vector2` from that same package. The surrounding code is being moved onto the single `PointF` in `shaded.lib.ms.core.System.Drawing.imagecodecs.core`: the presentation, EMF+ record, OpenDocument graphic, imaging and stroke-builder classes all switch to it. If this file stays on the old type, probably any point it hands to or takes from those classes no longer matches. So I point the `PointF` import at the shared class, which is all the body should need if the API matches.

`Vector2` also moves, to `c.a.s.internal.geometry4`. I should confirm that class has the same members this file calls. I also still need to check that the shared `PointF` has the same constructors, accessors and value semantics as the old graphics one, because a mismatch would show up as compile errors or quiet coordinate changes. A test should build points through this markup code and check that their coordinates come out unchanged.